The main play screen shows the background, board and buttons, but it has no falling piece and no "next" piece preview. Touch input also never reaches the stage. The screen should show a current piece and a preview piece, and the buttons should respond to input.

Right now the screen builds its Stage and gives it the game camera, but it never registers the stage as the input processor. Button actors on it can't receive touches, and nothing can read the active stage back through Gdx.input. I'll set the stage as the input processor right after creating it. The screen already computes a cell width from the board size (0.054814816f * board.width) and a cellGap, and it keeps origins for the grid and the next-cells area. So the two pieces should be built there from the same cell type and the same cell metrics, and not hard-code their sizes. That keeps them lined up with the grid at any resolution.

Positioning the pieces and adding them to the stage probably happens further down, where the layout values are set. That part needs a look so the current piece lands at row index 18, column 4, and the preview sits at the next-cells origin. A test should start the app at 480x800 and fetch the stage from the input processor. It should then check the actor count and order, the cell width, and the positions of both shapes.